The async-mode test for the DVT context-aware report bypasses the real UI shell. Today it takes the async manager straight from the shell manager singleton. It then calls the manager's task check and the view root's application phase by hand, so it never exercises how the application actually delivers finished async results. In production, the shell template's async poll is what notices a completed task and shows the report or the error. The test should drive that same path, starting a real test shell and letting its poll complete the task, so a break in the poll wiring is caught.

Right now the async test in DVTReportTest shows the report in async mode first. Only then does it grab the async manager from RetailUiShellManager.getInstance() and set the task delay to 0. After each contextual event it waits for the task with awaitDone. It then calls async.checkTasks() itself and runs processApplication on the view root directly. That proves the bean prepares data and presses the right button once someone checks the tasks. But nobody in the real app calls checkTasks like this; the shell template's poll component does. So the test can pass while the poll-to-manager link is broken.

I want the test to stand up a shell with TestShell.start(faces, Map.of()) and take the async manager from that shell. This has to happen before showReport, so the report's tasks register with the shell's manager and not some other instance. Then I look up the template's poll by its id "asyncTaskPoll" through ADFFacesUtil.findUIComponentInRoot and cast it to RichPoll. Rather than calling checkTasks, I queue a PollEvent on that poll and run faces.invokeApplication(). This is the same request path a browser poll takes. The RetailUiShellManager import stops being used and goes away, and the imports for TestShell, ADFFacesUtil, RichPoll and PollEvent come in.

One catch: a single poll may not be enough. The listener might need another round before the result's button press lands, depending on how the manager handles a finished task. So the helper notes how many presses have been recorded and keeps polling until that count grows, capped at three attempts so a broken wiring fails the assertions and the test never hangs. Going on the press count, not a fixed number of polls, keeps the test independent of exactly how many rounds the manager needs. I should still check whether invokeApplication in the mock faces setup really broadcasts queued events the way processApplication did. I also need to confirm that the poll id matches what the shell template declares.

The assertions stay as they are. The first event with store S2 must prepare storeId S2 with year 2024 and press "report" with those values. The second event with store X must create a new task id and end up pressing "error null". The test name changes to say that the shell's poll shows the report or the error.